The jobs on a country tab (adding purchases and imports, the description input box, opening a saved file) have no tests that drive them through the real buttons and dialogs. This means regressions in the desktop app go unnoticed. Several already exist. The description input box shows its title where its message belongs. Cancelling the open-file chooser still goes on to open something. A freshly opened file counts as changed. Imported spreadsheets with lower-case country codes break the detail-sheet lookups. I want end-to-end UI tests for a country tab, and I want these defects fixed so those tests pass.

The test fixture already starts the view and offers ways to run code on the event thread and wait for a value from it. It can also queue work without blocking, wait for a window of a given class, and settle the queue by repeatedly running an empty task and sleeping 50 ms. It has nothing for finding a widget inside the form or for dealing with the JOptionPane boxes the view pops up. A test of a country tab has to press real buttons, read real tables and answer real message boxes. So the fixture needs a small vocabulary for that before any test can be written.

I look components up by their names, such as jTabbedPane1 and jButtonOK, and not through fields. The form widgets are probably not reachable from the test package otherwise, and the names are stable. A recursive search returns the first component of the requested type whose name matches, or simply the first of that type when the name is null. Finding a JOptionPane inside a dialog relies on that null case. Pressing a button has to be queued, not run and waited on, because many buttons open a modal dialog. A blocking call on the event thread would never return. From there, the tab helpers only need the tabbed pane and the content at an index.

Answering a message box means polling every showing JDialog for a JOptionPane and collecting all of its buttons. Here first-match search is not enough, so I need a separate collector that gathers every AbstractButton. Then I click the one whose text matches and hand back the pane's message through String.valueOf, so the test can assert on what the user saw. The poll gives up after 20 seconds with an assertion error naming the button. Matching on button text such as "OK" depends on the look and feel's labels. That is probably fine for the test run, but it is worth keeping in mind. The input-box variant waits for a pane that wants input, types into its text field and then answers "OK".

Most tests want an empty form with one country added. I reproduce what New does by calling initialise and clearing haschanged. Then I add the country the way a user would: open the add-country dialog without blocking, wait for it, select the country in jListCountries and press OK.

Writing the tests exposes defects in the view. The description input box passes its title and message in swapped positions, so the message the test reads is the title. I swap them back. When the open chooser is cancelled, GetOpenFile yields "none", yet both open paths carry on with that path. Each needs an early return. After a successful open, initialise runs but haschanged is not reset, so the file looks modified. The spreadsheet import stores the country text into InvoicesNos as typed, while the detail sheets pass that value to getCountrySubcodes and COUNTRY_PREFERENCES. I store it upper-cased in both places that fill the map and correct the comment.

The tests should pin several behaviours. Adding a purchase or import through its dialog adds a row to the tab's table. The description input box shows the message text, not the title. Cancelling the open chooser leaves the form and its changed flag alone. A just-opened file is not marked changed. An import sheet with a lower-case country code resolves to the right country.